The dysentery chance when eating with illness enabled is checked against whatever the player holds in the main hand, not the item actually consumed. Eating from the offhand, or with something else in the main hand, gives the wrong result. The check should follow the item really being used.

Right now `execute` tests `fall_ill` and then reads the main-hand stack via `m_21205_()` on the entity, comparing its item to `Items.f_42583_`. When this procedure runs from an item-use event, the main hand is not necessarily what was consumed. It may be the offhand, and by the time the event fires the hand contents may already differ. So the chance of illness is rolled for the wrong item. The event object already carries the true stack. When `event` is a `LivingEntityUseItemEvent`, I can read `getItem()` from it and keep the main-hand lookup as the fallback for other callers, including a null event.

I'd rather not rewrite the procedure to require the event type, since other paths may call `execute` without one. The registration side, meaning which event subtype triggers this, probably needs a look elsewhere. A test should pin down that eating from the offhand with an empty main hand still rolls the probability.